On the add-channel/device screen, auto-add and modify submit the device even when the port field is empty. Only manual add checks the port. Every mode should refuse to submit without a port and show the existing port tip. Separately, when the server reply can't be parsed, the user gets no feedback. They should see the add-failed or modify-failed message, matching the mode they are in.

Today `validateAndSave` switches on `activityType`. For `TYPE_ACTIVITY_ADD` it checks that the IP is not empty and then that the port is not empty, and it falls through to `submitDevice`. `TYPE_ACTIVITY_AUTO_ADD` and `TYPE_ACTIVITY_MODIFY` jump straight to `submitDevice`, so an empty port goes to the server. The fix is to move the two shared case labels above the port check. Add then runs the IP check and falls into the port check, and the other two modes enter at the port check. This keeps the existing fall-through layout instead of copying the port check into each case. The IP check stays add-only, which I assume is because auto-add and modify fill the IP some other way; that is probably worth a look. I'll also update the comment that describes which checks each mode runs.

In the response handler, a `JSONException` is currently only printed, so the user sees nothing. I'll show `add_fail` when the type is add or auto-add and `modify_fail` otherwise, mirroring how those modes are split. Tests should cover an empty port in each of the three modes, blocking submission with `add_device_tip_port`. They should also check that a malformed response shows the right failure tip for each mode.